After a Bokeh theme is downloaded and picked from the themes grid, the editor does not show that theme's background and frame. It should load them from the same folder where the theme's def.json was found, including when the theme or category name contains spaces.

Right now the frame screen builds its lookup path as the category name, a slash, then the pip name trimmed with ".zip" removed. The preview fragment checks for def.json somewhere else. Its path is frames plus the pip name with spaces turned into %20, a slash, then the directory name with ".zip" removed. It also stores the pip id as the directory name with spaces turned into %20. So the two screens disagree twice: the category stands where the pip name should be, and the pip name stands where the directory name should be. I'll build PipName from the encoded pip name and the pip id without ".zip", which matches the def.json folder. That only works if the pip id holds the on-disk name, so the preview fragment has to store the raw trimmed directory name in all three click handlers instead of encoding it.

Edge cases: the stored id is trimmed but the def.json check is not. replaceAll(".zip") is a regex, so the dot matches any character. In two handlers the def.json path uses the bound position while the id uses the tag index, so they could point at different entries. That needs a look. I also start DialogCounter at 0; I still need to check where it is read. A test should pick a theme whose name has a space and confirm the composition shows that theme's background and frame.